The button-styling flags that dialogs pass when formatting their OK, Cancel, Clear and Close labels have names like "primary/secondary style" or "first/second flag", which do not say what they control. That makes the calls easy to get wrong; the sync dialog's close buttons already appear to pass the bold setting where the size setting belongs. I want flag names that plainly state size and boldness, used in the same order in every dialog, so button appearance is predictable to configure.

In this dialog the OK and Cancel buttons call AppUtils.formatButtonText with a label and two flags, okPrimaryStyle/okSecondaryStyle and cancelPrimaryStyle/cancelSecondaryStyle, plus a trailing true. The useYesNo branch only swaps the label text ("Yes"/"No" padded with &nbsp;), so both branches take the same flags. Nothing in the flag names says which one means large text and which means bold, and the same vagueness runs through other dialogs: InfoDialog and ReasonDialog use okFirstFlag/okSecondFlag, and SyncDialog passes closeButtonBold before closeButtonLarge, which probably inverts the intended order. I would rather fix the naming at the source than add comments at each call site, since the unclear names are what invite the mix-up.

My plan is to rename the AppUtils flags to say what they do, okLarge/okBold and cancelLarge/cancelBold here, always passed large first and bold second, and apply the same pattern in the keypad, keyboard, date picker, confirm and time-shift dialogs. Info and Reason get their own infoOk/reasonCancel pairs, and SyncDialog gets syncClose flags in the corrected order. I still need to check that each new constant keeps the value its old counterpart had, and that formatButtonText's parameters really are (large, bold). A test should confirm this dialog's formatted OK/Cancel text is unchanged in both the Yes/No and OK/Cancel modes.